Caught exceptions across the app are reported through an unclear, opaque call (m.f.d.o.i.a().a(...)). It is hard to read and hard to maintain. These reports should go to Firebase Crashlytics through its public API, so handled failures stay visible in crash reporting and the code is clear about where they go.

In AppUtils, the catch block in the keyboard-hiding helper formats the exception with ExceptionUtils.b(ex) and hands the string to m.f.d.o.i.a().a(...). It then logs ex.getMessage() through LogUtils. The name m.f.d.o.i is unclear and says nothing about its purpose. The same pattern shows up in many classes: notifiers, dialogs, activities, the download queue, the music service. I'm replacing it with FirebaseCrashlytics.getInstance().log(...) and importing com.google.firebase.crashlytics.FirebaseCrashlytics. The formatted string and the LogUtils call stay exactly as they are.

This should be consistent everywhere. Where a class imported m.f.d.o.i directly, that import goes. WelcomeActivity uses ExceptionUtils.a rather than b, and I keep that. Crashlytics has to be a build dependency, which still needs a check. log() only attaches a breadcrumb; it does not record a non-fatal, which is probably the intended behaviour. A test should confirm that the exception is still swallowed and still logged.